The database helper's generic query method always reads the hard-coded "pregancydiary" table, not the table the helper is set up for. Queries should hit the right table. A few leftover spots should also be tidied: a redundant ternary and an unused update result.

Right now `query(...)` ignores every argument and calls `myDataBase.query("pregancydiary", ...)` with a literal name. The rest of the class, including the answer update, already goes through the `tablename` field. If that field names a different table, or the literal's spelling is off, query reads the wrong place or fails. The smallest fix is to pass `tablename` so query matches the other methods. Honouring the caller's `table`, `columns`, `selection` and other parameters would be more general. But callers may pass values that today have no effect, so I'm keeping the current all-rows, all-columns behaviour and only fixing the target. I should still check how callers use those parameters.

While here, I'm making two no-behaviour cleanups. In the database-exists check, `checkDB != null ? true : false` becomes `checkDB != null`. In the answer update, the unused `rows_updated` local goes away. A test should confirm that query returns rows from the table `tablename` names.